Three test classes for the home screen's tabs (radio, phone, profile) each carry an identical private helper that switches HomeActivity's pager to a position and waits until that tab's fragment has a view. A fix to one copy would have to be repeated in all three, and new tab tests would copy it again. There should be one shared way to open a home tab in tests.

RadioFragmentTest, PhoneFragmentTest and ProfileFragmentTest each define the same static helper. It calls setCurrentItem on home.mViewPager. It then runs Host.idleUntil until the support FragmentManager holds a fragment of the requested type whose getView() is non-null, asserts that this happened, and returns the view. The copies are word for word the same. The shared Host test helper already owns home(), idleUntil, reach and follow, so a public static tab(HomeActivity, int, Class<? extends Fragment>) belongs there too. A base test class is another option, but these tests already call Host statically, so a base class would only add inheritance to save one method.

In RadioFragmentTest the call becomes Host.tab(home, 1, RadioFragment.class). Because the local helper was the only user of androidx Fragment in that file, that import goes; FragmentManager stays for findFragment. Host picks up the Fragment import and a static assertTrue so the moved helper keeps failing loudly when the tab never appears. The 20-second bound in idleUntil still applies. Behaviour should not change, so the existing tab tests are the check. The radio test must still find three list children after opening position 1. The phone and profile tests must still reach their views at positions 2 and 3.